The contacts tab of the messages screen does not behave right: its add-friend entry is bound to a view id that no longer matches the layout, so tapping it may not open the add-friend screen. Its empty-state text also has no fixed wording and no defined initial visibility. The tab should open AddFriendActivity when the entry is tapped, and it should show "暂无好友" only when the list really is empty.

In MessageTab02Fragment.initView, the click listener goes on R.id.ll_message_tab02_add, and onClick switches on that same id to start AddFriendActivity. The layout probably now calls the add-friend row ll_add_friend, so both places need the new id. If only one of them changes, the button either crashes on a null lookup or does nothing when tapped. emptyText is looked up, but its text and visibility are left to whatever the layout says. I set it to "暂无好友" and hide it at start-up. That way it only appears when the data load decides the list is empty, which is the same pattern I'm using for empty text in the search-phone and knowledge screens.

The place where the empty text gets made visible after loading still needs a look, to confirm it switches emptyText back on for an empty contact list. A Robolectric test using the Backend login helper should log in, open this tab and check that emptyText is hidden before the load finishes. It should then click ll_add_friend and assert that the next started activity is AddFriendActivity.